Every time a user confirms clearing the cache on the Mine screen, a background thread is started and keeps running after its one-off job is done. Repeated clears pile up idle threads. Once the cleanup has run, that thread should end.

In the confirm handler, I dismiss the dialog, show pDialog, create a new java.util.Timer, and schedule a single TimerTask 2000 ms later. The task clears the caches (including CleanUtils.cleanExternalCache), dismisses pDialog and shows the "删除成功" toast. A Timer's thread lives on waiting for more work until the Timer is cancelled, and nothing ever cancels this one. So each confirm probably leaves one more idle thread behind. The existing comment says the task runs on the Timer's own thread, so I'll extend it to say the thread is then ended.

The smallest fix is to call timer.cancel() at the end of run(). Cancelling from inside a running task is allowed. It lets the current task finish and then lets the thread exit. Switching to a shared Timer or a main-thread Handler would be a larger rework of this handler, and that isn't what's being asked. A test should confirm once, advance past the 2000 ms delay, and check that no Timer thread created by the clear is still alive. It should also check that confirming twice doesn't leave two threads behind.